The fragments refer to the web note binding's overlay as `viewToolbar`, its layout id, but the binding only offers `overlay`. They also have no way to read back the loading flag, note or screen state. Today the fragments cannot compile against it. The binding should offer these so they build and work.

WebNoteBinding keeps the overlay view in a field named `overlay`. The fragments, written in the same style as NewsFragment and OpinionFragment, look up the toolbar through `binding.viewToolbar` and then call `findViewById` for the toolbar id. That name does not exist on this binding, so those references fail to compile. The protected fields `loading`, `note` and `viewModel` have setters but no getters, so callers cannot read them either.

I could rename `overlay`, but other code probably still uses it, and ChipFilterBinding is getting the same kind of alias. So I will keep `overlay` and add a final `viewToolbar` field that is set to the same view in the constructor. I will also add plain getters for the three fields. The getters return the stored values as they are, which may be null before the setters run. A test should check that `viewToolbar` is the same object as `overlay`, and that each getter returns what its setter stored.